A friend target goal built with a list of target classes does not respect that list. Friendly mobs with such a goal still lock onto enemies of other types when those enemies pass the aggro check. In the call-for-help search with sight checks on, they also lock onto any attackable entity within 24 blocks, whatever its type. The class list should be a hard requirement in both cases. The goal also needs to build against the project's current targeting base class and tameable entity type, as the seek-target goal already does, and accept typed class lists from callers.

Right now the goal keeps a list of target classes and a flag, useClassFilter, and returns false at once when the flag is off. In the branch that uses the class list, the first scan only looks at enemies, meaning candidates for which the enemy check passes. For a non-friend enemy it loops over targetClasses and accepts the candidate if the condition holds. That condition is written as an isInstance test, then &&, then a parenthesised 1-in-100 roll within 16 squared distance, then || canAggro(candidate). Since && binds tighter than ||, canAggro alone is enough, and any enemy the mob can aggro on is accepted whatever its class.

The help scan has the same kind of fault. Its condition is (isInstance && !checkSight) || (distance <= 24D * 24D && canAttackEntity(candidate)). With sight checks on, the first half is always false, and the second half never looks at the class. So a nearby attackable entity of any type becomes the target. Both bugs come from grouping, not from the checks themselves. The fix is to put the class test outside the rest: isInstance && (roll || canAggro) in the first scan, and isInstance && (!checkSight || (within 24 blocks && canAttackEntity)) in the help scan. I keep the roll, the 16D threshold and the 24-block limit exactly as they are. Only the class list becomes mandatory. The friend branch of the filtered scan and the unfiltered help condition, which tests isEnemy && !checkSight, don't use the class list, so I leave them alone.

At the same time the goal has to follow SeekTargetGoal onto the new base class, EntityTargetGoal. There the range field is targetDistanceSq, which SeekTargetGoal fills by squaring the follow-range attribute. The distance helper returns squared distances, so comparing against targetDistanceSq is the correct unit. The old targetDistance name hid that. The owner type changes from KemonoTameableEntity to k3_2099, whose name is unclear but which k6_2073 now extends. The accessors change with it: k8_1904 for the nearby list, k5_1906 and k6_1905 to get and set the target, and k3_2291 for the friend check. The utility calls move to k2_4233, where k1_4357 is the invalid-target check, k7_4289 the enemy check and k7_4264 the squared distance. I map each one by behaviour and don't touch the surrounding logic. I also still need to look at the base class. It should expose checkSight and targetDistanceSq under those names, plus shouldContinueExecuting, which SeekTargetGoal relies on.

The list constructor's parameter becomes List<? extends Class>, so callers holding a List<Class<? extends Entity>> can pass it without a raw cast. I need to check how that constructor stores the list in the List<Class> field, because a direct assignment won't compile with the wildcard. Copying the list is probably the cleanest choice.

Edge cases. The class loops have no break, so when several classes match the same candidate they set the same target again, which does no harm. A candidate that is a friend but not an enemy never reaches the filtered first scan. A null candidate is still skipped. With sight checks off, the help scan accepts any matching class at any distance, and this is now limited to listed classes only.

A test should build a filtered goal for one class. In it, an enemy of another class that passes canAggro must not be chosen in the first scan. An attackable entity of another class within 24 blocks must not be chosen in the help scan with sight checks on. A matching enemy should still be picked under both conditions, and the range cutoff should behave against the squared distance.